When a user taps a lock in the page's device list while the BLE scan is still running, the connect request must still get an answer. The page should receive a failed result through its connect callback. It should not be left waiting forever. This behaviour has no test today, so a regression could make the page hang unnoticed. A test should cover it.

The existing tests in WanxiaoBleTest drive the `wanxiao_ble` bridge through `callJs` and read the page's replies with `answer`. That helper picks the JSON out of the last `javascript:` call to a named function. What none of them covers is a `BLEConnectPeripheral` that arrives before `BLEStopScan`, which is exactly what happens when a user taps a device from the live list. The page then waits on `wanxiao._bleConnectCallback`. If the app never calls it, or calls it with success before anything is connected, the page is stuck or misled. I want the test to pin down the contract that this path is answered with `result` false. I still need to check that the production code really does this, and not assume it. If it doesn't, this test will show it.

For the setup I follow the pattern of the neighbouring tests. I open the page, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter, send `BLEDidUpdateState` and `BLEStartScan`, then settle. Next I feed a scan result for a named device at 12:34:56:78:9A:BC into every registered ScanCallback. The device has to be known, so the connect fails because the scan is running and not because the peripheral is missing. The peripheral UUID "789ABC" is probably the tail of that address, but I should check how the bridge maps it. At the end I send `BLEStopScan` so no scan callback is left registered.